Several classes still fetch services such as ConfigCenterService, and trigger openBundle and postEvent, through BundlePlatform2, while the rest of the code uses BundlePlatform. All of these callers should go through BundlePlatform, so that service lookup comes from one place and the share, QR code and H5 paths use the same registry.

In this handler, both canShareToWeChat and shareFiles get ConfigCenterService from BundlePlatform2.getService. They then read the WeChat package name and the SHARE_IMG_UI class name from it, and shareFiles also reads the share switch. Many classes do the same, including WhitelistUrlChecker, ShareUtils2, BannerConfigLoader, H5Actions, QrCodeHandler2, ShareAppUtil, CunBasePlugin and WeChatSdkShareHandler2. Some of them also call openBundle or postEvent on BundlePlatform2, and CunBasePlugin also looks up PluginRegistry through it. The fix is to make every call site use BundlePlatform instead.

I will only change the receiver of each call. The keys, the defaults and the logic around each call stay as they are. I could add a wrapper or leave BundlePlatform2 as an alias, but that would keep two entry points alive. A plain rename at each call site is simpler and easier to review.

The import of BundlePlatform2 has to change to BundlePlatform in every file that has one. This handler's import still needs a look, and so do any other files that still reference BundlePlatform2.

This assumes BundlePlatform.getService returns the same ConfigCenterService that BundlePlatform2 returned. A test should check that canShareToWeChat still returns false when the package name or class name is empty. It should also check that shareFiles still reads the "orange_share_wechat_switch" value with "system" as its default.